The repeat-selection dialog for alarms is hard to read because several names say the wrong thing. The constructor's activity parameter is called `manager`. A public flag named `pendingBinding` really means "this is the first restore pass". Lambda parameters are called `hh` and `v1`. A character is named `dateNo`, the repeat mode is held in `id`, and a text colour is stored in `backgroundColor`. Anyone changing the day-highlighting or confirm logic has to decode these first. I want the names to match what the values are, with the dialog behaving exactly as it does now.

The dialog is built with an AddAlarmActivity, a repeat mode and a string of repeat days. `pendingBinding` is set to true in the constructor, and `updateDaySelection` reads it. In weekend mode, non-weekend labels are reset only when the flag is false. In mode 2, all labels are restyled through `RowStyler(6)` only when it is false. In custom mode, the saved selection is restored from `repeatDays` only when it is true. After any mode the method clears the flag. So it means "first pass", not anything about a binding still to come, and the comments around it already describe it as the first pass. I'll rename it `firstPass` so the name and the comments agree.

The other names are simply misleading. The constructor parameter `manager` is used as the dialog's context and as the inflater source, and it is an AddAlarmActivity, so `activity` fits. `hh` and `v1` are the elements of `dayLabels` and `repeatLayouts`, so they become `label` and `layout`. `dateNo` is not a number; it is the second character of each space-separated token, compared against label text, so it becomes `dayChar`. In the confirm branch of onClick, `id` holds `repeatMode` and `msg` holds `repeatDays`, so they become `mode` and `days`. In the day-count check, `backgroundColor` is formatted from `getTextColors().getDefaultColor()` of `sunText` and `satText`, which is a text colour. Naming it `textColor` stops a reader from hunting for background logic that isn't there.

I'm only renaming, not restructuring. The code invites other cleanups: the odd `0xFFFFFFFF &` mask, the `%06x` string comparison for white, the cast of `confirmListener` to AddAlarmActivity, and the token parsing that needs at least two characters. Changing any of those would alter behaviour or need its own review, so they stay as they are. The comments already describing them stay valid after the renames.

The main risk is scope. `firstPass` replaces a public field, so I still need to search the project for outside reads or writes of `pendingBinding` and update them. Inside lambdas, the new parameter `label` must not clash with a local already in scope in `updateDaySelection`. The existing locals there appear to be `dayLabel`, `text`, `outerLayout`, `days` and `day`, so that looks fine, but the compiler will confirm it. In onClick, the new local `days` must not collide with anything else declared in that branch. In the custom branch, `days` already names the split array in a different method, which is harmless.

The same kind of cleanup is going on in neighbouring classes: TextColorConsumer, ColorPickerFragment, CountdownUpdater, SpinnerSelectionListener and RingAdapter all get descriptive parameter and local names. I'll keep the style consistent, for example `label` for a TextView day label, like the TextColorConsumer default branch now uses.

For testing, behaviour must be identical, so a test should pin down the existing contract. In custom mode, opening the dialog with a saved `repeatDays` highlights the matching labels on the first pass. A second call to `updateDaySelection` does not re-restore. Weekend mode highlights "日" and "六" and leaves the others alone on the first pass but resets them afterwards. Confirming writes "每天" for mode 0, "不重复" for its case, and the `repeatDays` string for custom mode into `nowRepeat`. A clean build is the other check, since a missed reference to the old field name would show up there.